The per-character padding used when measuring text width is stored in a GameUtils static called nSeatCount. It reads like a count of table seats, so anyone reading the width, wrapping or scrolling code misreads it. The field needs a name that says it is character spacing, and every user of it needs to be updated, so the measuring code is easy to understand.

In LyricPanel, textWidth is the sum of each character's font.charWidth plus GameUtils.nSeatCount. The wrap loop uses the same measure for lineWidth: once lineWidth reaches 192 it ends the line before the current character and restarts lineWidth from that character's width plus the same padding. The static byte is 4. It is also added per character in SongRow, ScrollText, ItemButton, ScrollingTextPanel and a test in ItemsTest. The value is an inter-glyph gap and has nothing to do with seats, so the name is the only problem.

I'll rename the field to charSpacing and leave its value and type alone, so every width comes out the same as before. I prefer that to giving each panel its own local constant, because then there would be several copies that could drift apart and the scroll thresholds would stop matching. Because Java binds fields by name, every reference has to change together: the field itself, all the listed call sites, and the comments that mention nSeatCount or seatCount. It is probably worth searching the project for any remaining use. The ItemsTest check of label width against 80 px should still pass with the new name.